Several hand-maintained bean definition classes fail to compile against the current Micronaut inject API. This includes the one for the CloudWatchAsyncClientBuilder produced by CloudWatchMeterRegistryFactory, and others for the Jasync connection, the Dynatrace factory, the Neo4j driver builder and the JSON RabbitMQ serdes. Until they compile, these integrations can't be built or shipped.

I want every one of them to compile cleanly. Runtime behaviour must stay the same: the same bean types, the same factory methods, the same singleton flag and arguments, and the same annotation metadata, including the Singleton/Scope stereotypes and the SdkPublicApi/SdkProtectedApi entries.

The CloudWatch builder definition extends AbstractBeanDefinition<CloudWatchAsyncClientBuilder> and declares itself as BeanFactory<CloudWatchAsyncClientBuilder>. Its build method works in raw terms: it takes a plain BeanDefinition and returns Object after calling the factory's no-argument cloudWatchAsyncClientBuilder method. The constructor passes the method name, a null argument array, singleton false, and a DefaultAnnotationMetadata built from five AnnotationUtil.internMapOf calls. The generic declaration probably no longer matches the interface: a method returning Object can't implement a build whose return type is the bean type. The internMapOf results also probably don't match the nested generic Map types the DefaultAnnotationMetadata constructor expects. Both mismatches are compile errors, not runtime faults.

One fix would be to tighten the build signatures and give each map literal precise generic types. That would mean rewriting every build body and threading nested Map<String, Map<CharSequence, Object>> types through long single-line metadata expressions. The smaller fix is to keep the class generic on AbstractBeanDefinition, make it implement the raw BeanFactory, and cast each internMapOf result to a raw Map where it goes into DefaultAnnotationMetadata. Raw types give unchecked warnings but leave the runtime shape untouched, because generics are erased. The arguments, their order and their contents stay exactly as they are.

The same pattern recurs in the sibling definitions: Jasync's client definition, the Dynatrace factory definition, the Neo4j driver builder, and the Rabbit serdes. Each gets the raw BeanFactory and the raw Map casts. Where a DefaultAnnotationMetadata slot is null, as in the Dynatrace and Neo4j definitions, it stays null and needs no cast. In this file I cast to the simple name Map. I still need to confirm java.util.Map is imported here; the Jasync and Dynatrace files use the fully qualified name because they import only Collections. Other definition classes elsewhere in the project probably have the same declarations and also need a look.

The first test is that the module compiles. After that, a context test should resolve CloudWatchAsyncClientBuilder. It should check that the bean comes from the factory method and that its metadata still reports javax.inject.Singleton and javax.inject.Scope, with Singleton listed as a stereotype under Scope. The SdkProtectedApi entry, with SdkPublicApi listed under it, must also be present. Similar resolution checks for the other touched definitions would show the casts changed nothing observable.